The chooser tests do not test what a user does on the settings screen. They build the click listeners themselves, and they put a throwaway checkbox into a static field instead of using the real missed-call box. Because of this, they would still pass if the screen never connected these preferences to their choosers. They should tap the real preferences by their keys (hidden apps, drawer folder apps, missed-call count) and check the real boxes, including that a saved missed-call choice turns the setting on. Cancelling a chooser should be shown to close it, just as saving does.

Right now each test installs the two fake apps and builds a LauncherSetting. It then calls `new HiddenAppsClickListener(setting).onPreferenceClick(null)` or `new DrawerFolderClickListener(setting)` directly. After that it finds the started chooser through a helper, `opened`, which writes the activity into a one-element array. The missed-call test goes further: it assigns a fresh `CheckBoxPreference` to the static `LauncherSetting.missedCallCountPreference`, ticks it by hand and passes it to the listener. So the box whose state it asserts is one that the screen never shows. Nothing here checks that the preference on the screen is the one that reaches the chooser.

LauncherSetting now looks up "pref_hide_apps", "pref_drawer_folder_apps" and "pref_more_missed_call_count" in onCreate and attaches the listeners there. It also assigns the static field from findPreference. That lets the test drive the real path. I will find the preference by key and call `performClick(setting.getPreferenceScreen())`. This runs the same route as a tap: the checkbox toggle and then the click listener. With that in place, the one-element array and the hand-made checkbox are no longer needed.

I move the shared setup into the constructor: the paused AsyncTask executor override, installApps, and building the activity with `buildActivity(...).setup()`. JUnit makes a new instance for each test method, so each test still gets a clean activity. The executor override now also covers the hidden-apps test, which should do no harm because the chooser loading simply runs inline. The `open(key, cls)` helper clicks the preference, asserts the started intent's class, builds the chooser and keeps it in a field. A `press(button)` helper clicks save or cancel and asserts `isFinishing()`. Cancel was never checked for closing before, so this is a small gain.

The missed-call flow needs care, because clicking a real CheckBoxPreference toggles it before the listener runs. On the first open the box starts unticked. After the click and the pick it must still be unticked, since only a save should tick it. After saving, the saved string is "com.example.phone;com.example.phone.Main;", the box is ticked, and `LauncherPreferences.isMissedCallCountShown` should be true. That last check pins down that the stored setting follows the box and not just the widget. For the cancel half, the old test toggled the fake box off and on before calling the listener. Now I click the real box once, which turns it off from the ticked state, and then `open` clicks it again to bring up the chooser. Phone must come back as the first, checked entry. After picking Mail and cancelling, the saved string is unchanged and the box stays unticked.

The hidden-apps test keeps its assertions. Saving Mail stores "com.example.mail/com.example.mail.Main;". Reopening shows row 0 checked. Cancelling after more picks leaves the stored value alone. The drawer folder chooser returns its list in the result intent's "apps" extra and does not change the hidden apps. The only difference is that each open now goes through the preference key.

The imports change to match: Preference for the lookup and assertFalse in place of `assertTrue(!…)`. Other preferences that gain listeners in the same onCreate, such as the accessibility box, are better covered by their own tests and are left out of this file.